RoundImageView reads its custom XML attributes (corner radius, border on/off, border color, border width) with the wrong styleable references. Those settings from layouts are ignored or misread. The view should honor the values declared in XML, and the project should build against the generated resource class.

The constructor obtains a TypedArray for the declarable-styleable R.styleable.fB. It then indexes that array with R.styleable.jB, iB, gB and hB. Those bare names are the int-array fields of other styleables, not attribute indices within fB. Android generates per-attribute index constants named styleable_attribute, so the reads should use fB_jB, fB_iB, fB_gB and fB_hB. With the current references the code probably fails to compile, or at best passes an array where an int index is expected. Either way, rect_radius, requireBorder, borderColor and the stroke width never come from the layout.

I'm keeping the defaults as they are: radius times density, border off, opaque black color, and 2dp width. The same mistake appears in other custom views such as ReciteLevelView, RoundTextView, CircleRatioView, MultiTextView, MultiTextSwitchCompat and TabSwitchView, and they get the same fix. A test should inflate the view with a radius and a border set and check that the paint's color and stroke width match.